The list dialogs make callers cast whatever the adapter's getItem returns, as in VideoChannelListDialog and RobotPenDialog. That hides type mistakes until runtime. The adapters should hand back their real element type, so click handlers read items without casts and the compiler catches mismatches.

In VideoChannelListDialog's item click handler, `adapter.getItem(position)` comes back untyped. So the code casts it to `VideoChannel`, trusting the comment that the adapter was built from `user.getVideoChannelList()`. Then it reads `channel.id` and calls `switchVideoState`. RobotPenDialog does the same with a cast to `RobotPenDevice`. The real problem is in the adapters. Their `getItem` probably still returns `Object`, as the base adapter contract does. Every caller has to repeat knowledge the adapter already has.

I'd rather tighten the return type in the adapter classes than keep the casts or add helper methods at each dialog. Java allows a covariant override of `getItem`, so existing callers still compile. The adapter class changes are not shown here and still need a look. Once `getItem` returns `VideoChannel` directly, the cast and most of the comment can go. The in-meeting check and the do-nothing path for absent users stay as they are. A test should confirm that clicking a row still switches the state of the channel at that position.